The upload-status observer in RxWorkManager still builds its Single from an internal RxJava class plus a helper with an unclear name that imports from a Compose graphics package. It should read the upload work infos through public RxJava API only, report failures as errors, cancel the underlying future on dispose, and keep running on its own single thread.

Today observeUploadWorkInfos hands SingleCreate a P_2 object built from the future provider and the number 7. Nothing in that call says what P_2 does, and it comes from androidx.compose.ui.graphics, which has no place in work-manager code. The scheduler is an ExecutorScheduler over a single-thread executor. I think the RxJava 2 constructor in use probably needs an explicit interruptible flag, so I pass false.

I'll use Single.create directly. It calls workManager.getWorkInfosForUniqueWork(UPLOAD_TAG), blocks on get(), and emits a mutable copy of the list. Any Throwable, including an ExecutionException, goes to onError. It also registers FutureCancelHandle with setCancellable. That handle's constructor has to accept ListenableFuture<*> so it takes the typed future. subscribeOn stays on the lazy scheduler, so the blocking get() never runs on the caller's thread. A test should check three things: the list reaches onSuccess, a failing future reaches onError, and the work runs on the dedicated scheduler thread.